The same password does not reliably turn into the same AES key. Key derivation relies on how a seeded random number generator behaves on the device and on the platform's default charset. As a result, files encoded with a password may not decode with that password on another device or Android version. Non-ASCII passwords like "mật khẩu" are especially affected. A given password should always yield the same 16-byte key.

Right now `generateKey` turns the password into bytes with `getBytes()`, which uses the default charset. It seeds a `SHA1PRNG` `SecureRandom` with those bytes and has a `KeyGenerator` produce a 128-bit AES key from that generator. The key therefore depends on the PRNG honouring the seed deterministically, and on whatever charset the platform picks. Neither is a promise I can count on. I believe newer Android releases don't give repeatable output from a seeded `SHA1PRNG`, and non-ASCII Vietnamese passwords make the charset issue real. Keeping the PRNG and only fixing the charset would leave the first problem. So I want an actual password-based key derivation.

I'll use PBKDF2 through `SecretKeyFactory` with `PBKDF2WithHmacSHA1`, because that variant should be available on every Android version back to minSdk 16. I'll use the app's fixed salt, encoded as UTF-8, 10000 iterations, and a 128-bit output. That keeps the key at 16 bytes, so `encodeFile` and `decodeFile` need no changes. `password.toCharArray()` avoids the charset question on the password side.

Keys derived the old way will differ. Any content already encoded with them probably needs a look to see whether it must be re-encoded. The test should pin down several things: the key length is 16, the same password gives an identical key on repeated calls, "mật khẩu" and "mat khau" give different keys, and the encode/decode round trip still restores the bytes.